ScreenManager decides whether the first touch is pressed by testing TouchState.moveFlags against a bare literal 1. The same test appears in the main menu (book, leaderboard, offers, achievements, language and the fallback branch), in CREDITS and in two later screens. A reader cannot tell which flag bit that 1 stands for, and if the flag layout ever changes, each copy would have to be found and fixed by hand. I want each check to state its meaning by name. Touch handling must not change in any way.

Every touch-driven branch in ScreenManager's update starts with the same guard: `(TouchState.moveFlags&1)!=0`. On the main menu it opens the book-bounds check that starts the shake. It also opens the leaderboard, offers, achievements and language hit tests, which read downX/downY, and the final fallback branch that runs when none of those returned. CREDITS uses it before the aboutImage hit test. The edit-name screen uses it before testing editNameRect. The last screen uses it to treat any touch with positive coordinates as a back request. The guard reads bit 0 of the flag word and does nothing else.

Nothing is broken at runtime. The trouble is the bare 1. It says nothing about which pointer or which kind of event it means. Nearby hit-test arithmetic uses touchSlop, scaleToDesign(20) and shifts like `>>1`, so the literal is easy to misread as one more layout number. If TouchState ever moves its bits around, these call sites would silently test the wrong thing. TouchState probably already defines PRESS_0 as the named flag for the first pointer's press. Before relying on it, I need to confirm that it is a compile-time constant equal to exactly 1. If it held any other value, every branch here would change behavior.

I will replace each literal 1 with TouchState.PRESS_0 and leave everything else alone. The inner parentheses stay, so `&` still binds before `!=0`. In CREDITS the unparenthesised `(…)!=0 &&` form keeps the same precedence. The repeated pattern invites a helper method on TouchState, such as an "is first pointer pressed" query. That would mean editing TouchState too, and it hides the flag word that readers of this code already know. A constant declared locally in ScreenManager would duplicate a definition that belongs with the flag producer. Naming the existing constant is the smallest change that carries the meaning.

I am deliberately not touching the surrounding logic. The leaderboard, offers, achievements and language buttons keep testing downX/downY. The book, credits, edit-name and back checks keep testing currentX/currentY. Each widened hit area keeps its touchSlop or scaleToDesign(20) margins. The else-if chain keeps its order and its early returns, so the fallback block still runs only when no downX button matched. Swapping a literal for an equal constant cannot alter any of that. I still want to re-read the full update after editing, to make sure I haven't missed a `&1` that uses different spacing.

Other files that read moveFlags with bare literals probably exist. The input code that sets the bits is one candidate, and other screens may be too. They are out of scope for this file but still need a look, so the naming stays consistent across the project. If any code tests other bits of moveFlags by number, those deserve names as well. I won't guess their meaning here.

A test should pin down that behavior is identical. Set moveFlags to the PRESS_0 bit alone, to other bits without it, and to zero, and place currentX/currentY and downX/downY inside and outside each hit rectangle. Then check in each state that the same branches fire: the shake start, totalStars and the leaderboard path, the offers consumption, AchievementManager.resetAll, the language change, the credits action, the edit-name action and the back request. The test should confirm that a flag word with other bits set but bit 0 clear triggers nothing. It should also assert that PRESS_0 equals 1, so any later change to the constant shows up here.